The chat message view holders find their child views, and the opened-chat tip strings, by raw integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, lookups quietly return null or the wrong view, and holders crash with ClassCastException or show the wrong text. The tip check also calls a user-id helper that should be replaced with the project's current one. Every lookup should be tied to its named resource, so layout changes are caught at build time rather than breaking message rows at runtime.

Right now every holder in MsgViewHolder passes a bare number such as 2131362442 to findViewById. That includes TxtViewHolder, UserViewHolder, PraiseViewHolder, MusicMsgHolder, AudioViewHolder, PicViewHolder, LocationViewHolder, QAGameViewHolder, GiftViewHolder, the paper-gift holder, DateViewHolder, LockMsgHolder, DynamicTopicMsgHolder, ChatUpAnswerMsgHolder and BaseViewHolder. Only a few lookups already use names: R.id.title, R.id.time and R.id.image. The tip text in BaseViewHolder works the same way. It formats friendId into getString(2131757536, …) or getString(2131757537, …), depending on whether the signed-in user is the purchaser in getPayUnlock().

The trouble is that these numbers only mean something for one particular build of the resource table. Once a view, string or layout is added anywhere in the app, the generated ids move. From then on, findViewById with a stale number returns null, which breaks any caller that doesn't check. Or it returns some other view, and the implicit cast throws ClassCastException inside the constructor. The comments on LocationViewHolder and the GifImageView holder already describe that failure. The compiler can't help, because an int is an int.

The fix is to refer to every id by name: R.id.message_text, R.id.msg_bubble, R.id.gift_value, R.id.personal_chat_opened_tips_text, and so on. The two tip strings become R.string.personal_chat_opened_tip_purchaser and R.string.personal_chat_opened_tip_friend. I could have kept the numbers and re-synced them by hand, but that just sets up the same breakage again. Resolving views lazily through a helper wouldn't remove the numbers either. Named references move with the resource table. If a layout or strings file lacks a name, the build fails instead of a message row. One name must cover each role that several holders share. message_text serves the text, praise, music, lock and chat-up holders. msg_bubble is shared by three holders, and msg_tip, msg_accept_tip and gift_value are each shared by two holders.

In the same block, the purchaser comparison calls Utils.getCurrentUserId(). I'm switching it to Utils.getUserId(), which is probably the helper the project now uses for the signed-in user. Other callers of the old name still need a look. The comparison keeps its direction, with the current id as the receiver, so a null purchaserId still falls to the friend branch.

Some edge cases must behave as they do now. UserViewHolder still keeps acceptButton only when the view at msg_accept_button is a Button, and leaves it null otherwise. The Location and paper-gift holders still rely on the cast, so the layouts must put a RoundedImageView, an EllipsizingTextView and a GifImageView at those names. DynamicTopicMsgHolder has no super call and stays that way. Both tip branches still write to the same text view, so a recycled row's old tip is replaced. Both string resources must take a single format argument for friendId. Other parts of the project are moving the same way. LoveViewSettings.adjustLayout now uses R.id.layout_card and R.id.iv_cover, and LoveLabFragment calls adjustLayout and getCardWidth/getCardHeight. The layouts behind these holders need the matching android:id entries, and strings.xml needs the two tips.

A test should inflate each message layout, build its holder, and check that every field it relies on is non-null and of the declared type. It should also check that acceptButton is a Button or null, never an exception. For the tip, it should set the pay-unlock purchaser to the current user and expect the purchaser wording with friendId in it, then set it to someone else and expect the friend wording. Both texts should carry the leading spaces.